The webview trace repository's query about whether vitals may be attached is named `isSuspended`, but it really answers whether vitals are enabled for a trace. The tracker wraps it as `isSessionTracked`. Both names mislead readers and invite inverted conditions. The names should say what the check means.

Today `WebViewEventTracker.attachVitalListener` only creates and dispatches a vitals listener when the view is non-null, `isSessionTracked(sessionId)` is true, and the JS interface is injected. `isSessionTracked` just forwards to `repository.isSuspended`. In `VitalsTraceRepository`, that method returns `traces[uiTraceId]?.isVitalsEnabled() ?: false`. So "suspended" being true actually means vitals are on, which is the opposite of what the word suggests. The tracker's own doc comment has to explain that only a true result lets vitals attach. I rename it to `isVitalsEnabled` on the `WebViewTraceRepository` interface, in the repository implementation, and in the tracker's private helper, and I update the comment. Renaming only the tracker helper would leave the misleading interface name in place, so the rename goes all the way through.

Behaviour must not change. An unknown trace id still yields false, and the listener condition keeps the same logic. Other implementers or callers of `isSuspended`, including test fakes or mocks, probably need the same rename, and I still need to look for them. A test should pin down that a listener is attached only when the repository reports vitals enabled. It should also check that no listener is attached for an unknown trace id.